The suggestions screen deserializes the news item passed in its intent extra through a JSON helper class, and turns on the action bar's up button through an unclear single-letter method `r`. Both should use the standard library and support APIs, so that the screen is readable, builds against the real dependencies, and matches the other activities.

Today `MenuSugestoes` reads the string extra and hands it to `new JsonHelper().fromJson(stringExtra, Noticia.class)`. It then enables the up arrow with `actionBar.r(true)`. Neither name says what it does. The same pattern shows up elsewhere: `AlarmeReceiver` and `JsonConverter` use `f_2().i`, several menu activities call `actionBar.r(true)`, and the HTTP calls in `Processos` and `RankingActivity` use single-letter methods. So I am moving the codebase as a whole onto Gson and the named support-library methods.

Here I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(...)`. The sender side, `ReminderScheduler`, now serializes with Gson, so the reading and writing sides should stay in step. I assume `JsonHelper` was a thin wrapper around the same behaviour, but that still needs a check. The `actionBar.r(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, which makes the intent explicit. The existing null check on `stringExtra` and the try/catch around the view setup stay as they are.

I need to check whether `JsonHelper` is still referenced anywhere before dropping it. A test should confirm that a `Noticia` serialized by the scheduler round-trips here with its title intact.